When paging through the shop list, the rows on screen get wiped as soon as a response arrives, even while the user scrolls. An empty page after a full one shows "no data". The last page should stay shown, with paging marked finished.

Today the worker thread empties mAdapter.MallList as soon as a response is parsed for its "list" field. That happens before the new page exists and off the main thread, while the ListView may still be drawing those rows. The user can scroll during a load, so the adapter's data changes under the view. The clear has to go. Each response still replaces the whole list, so the swap probably needs to happen where the parsed list is handed to the adapter; I still need to check that spot.

In the handler for message 100, !haveData always leads to showEmptyView. That is wrong when the empty response is for a page after the first. In that case I step last_page back, set haveMoreData to false, and call onLoadMore so the footer settles on the page already shown. How onLoadMore treats last_page still needs a look. Page one with no data still shows the empty view. A test should cover two cases: rows stay intact while the next page is in flight, and pulling up past the last page keeps the rows and never shows the empty view.